The screen fields and button-size constants on SceneController have misleading names. touchHandler holds the pause screen, inputHandler the exit screen, cameraHandler the feedback screen, modelHandler the ads screen and sceneHandler the paint level. minWidth/maxWidth and minHeight/maxHeight are really portrait and landscape button sizes. Callers such as MenuButton read as nonsense. Rename these so each says what it holds. Tests must call them by name, so the paint screen must be reachable as paintScreen and the exit screen as getExitScreen().

Today MenuButton's click handler sends type 0 to `scene.sceneHandler` and every other type to `scene.settingsScreen`. The local `scene` is actually the SceneController. In `updateLayout` it uses `maxWidth`/`maxHeight` when `aspectRatio()` is above 1 and `minWidth`/`minHeight` otherwise. The names invert intuition: `maxWidth` is 0.12, smaller than `minWidth` at 0.2. They are not bounds at all, just the landscape and portrait button sizes. Likewise `sceneHandler` is a PaintLevel, `inputHandler` an ExitController, `touchHandler` the pause target, `modelHandler` the ads scene and `cameraHandler` the feedback scene. No behaviour is wrong. The problem is that nobody can read the navigation without looking up each type.

I'm doing a pure rename rather than adding aliases next to the old names. Aliases would leave two ways to reach the same screen, and the confusing names would stay in use. So I rename the SceneController properties and update every reader: MenuScreen.onBack, LevelScene's state switch and onBack, AdsScene, GameRenderer's LevelData, and the Java tests. The tests use the field `paintScreen` through @JvmField and the Kotlin getter `getExitScreen()`. Other call sites probably exist and still need a search. In MenuButton I also rename the local `scene` to `controller`. Values, the strict `ratio > 1.0f` check and the x/y arithmetic stay exactly as they are. The existing MenuScreenTest and PaintLevelTest should pass unchanged apart from the names, which confirms that navigation is unchanged.